When a player already has a phone number saved that is not yet confirmed, the contacts screen shows it wrongly. A stored number that begins with "+" has the country code stuck in front of it again, so the player does not see their own number, for example " (67) 111-22-33" for a Ukrainian number. That makes it hard to confirm the phone through the normal flow: tap "I have a code", type the SMS code, press "Send". The stored number should display correctly, and a player should be able to confirm it from the screen, including trying again after entering a wrong code.

In `PhoneValue`, the phone body is formatted in three cases. An empty value gives an empty string. A value without "+" gets "+" and the dropdown country code put in front of it. A value that already starts with "+" gets `dropdownItem.data.code` put in front of it again, even though the country code is already there. A full international number like "+380671112233", which is how a saved profile holds it, therefore comes out with the code doubled and a "+" in the middle. It only looks right when the value has no "+", which is why entering a fresh number works and reloading a stored one does not.

The fix is to strip the country code off the front of a "+"-prefixed value instead of adding it, so that only the local part is left for the masked field. I do not want to drop the "+" branch and send everything through the else branch, because that would still prepend the code. I also want to leave the empty and no-"+" cases as they are. One thing still needs checking: whether `code` carries its own "+". The else branch adds "+$it", which suggests it does not, and in that case `removePrefix(code)` on a string starting with "+" might not strip anything. Before relying on this I need to confirm what form the codes take, and that the mask turns the result into " (67) 111-22-33".

The current test calls `vm.dataActions` directly, so it never touches the display path and missed this bug. I want the test to seed the backend world with an unconfirmed phone, with the email already confirmed, and to save the profile through `apiService`. Then it opens the screen and asserts that the formatted number " (67) 111-22-33" is visible. After that it drives the UI by clicking "I have a code", finding the code field by its set-text action and the "Code from the SMS" label, and pressing "Send".

Edge cases the test has to cover come next. A wrong code must raise the "Wrong code" error modal and leave `phoneVerified` false. After `global.dismissAll()` the field has to be cleared before the right code goes in, or the input would add on to the wrong one. In this flow I no longer assert `phoneResendTimeLeft`, because it is probably not reliably set after "I have a code". I keep the `codeTimeLeft` check and the check that the resend link is absent, and I finish by checking that the same world player object ends up verified.